Several screens work out a viewer's age from the stored date of birth ("year month day", space-separated) before allowing adult content, and each has its own copy of the arithmetic. Those copies differ in small ways and are hard to keep in step. The adult gate should apply one consistent age rule everywhere.

In this fragment the adult-content gate splits dob on single spaces without trimming, subtracts the birth year from the current year, and takes a year off when the current month*100+day is below the birth month*100+day. The catch-up, EPG, mobisodes and spotlight fragments repeat the same logic, but they all trim first. Their onDateSet handlers skip the string and compare the picker's zero-based month with Calendar.MONTH, which is also zero-based. The results mostly agree, but every copy is a chance to drift, and the untrimmed split here could break on stray whitespace.

I'll move the calculation into one helper, AppUtils.getAge(dob), and call it from every check, including onDateSet now that dob is built just before the test. The helper should trim and use one-based months to match the stored format. A test should pin down that a birthday falling today makes the viewer a year older, that the day before does not, and what happens with extra spaces or a malformed dob.